The comment above the expired_date/uid step in the request builder refers to a function named putExpiredIfMissing, but the code calls putExpiredDateAndHasUid. It also describes the expiry as "the timestamp divided by 1000" rather than as a time. Readers can be misled about what is sent, so the comment needs to match the code.

The code calls putExpiredDateAndHasUid with "expired_date", "uid", the value putTimezoneAndGetNowMillis(...)/1000 + 12*60*60, and params. When that call returns false, putUid adds the uid. The comment above it names a function, putExpiredIfMissing, that is not what the code calls. It also gives the expiry as raw arithmetic without saying what the number means. The value is the current time in milliseconds converted to seconds, plus 43200 seconds, which is 12 hours. I will reword the comment to use the real function name and to state the meaning. I will tie the false return to the map having no uid yet. That reading comes from the function's name and from the callers putting the uid themselves. It is probably correct, but I should confirm it against RequestParamHelpers before writing it down as fact.

Sibling request builders carry the same kind of drifted comment. Their wrong names vary (setExpiryIfValid, putIfFresh, validateExpiry), and one even says uid is "removed". Some treat the timezone value as the input instead of the current time. They should all get the same wording, so that no caller still points at a function that is not the one called. The code itself stays the same, so there is no behaviour to test. The only thing to check is that the comments match what the code computes.